The book cover size (121 by 172) and the row height (226) are hard-coded separately in several list adapters, including the address, order, shopping, purchase and collection lists. Changing the cover dimensions means editing each copy and risks the lists drifting apart. These values should be defined once and shared by every list.

Right now MyaddressAdapter builds iconLp by passing the literal values 121 and 172 to CalculateUtil.calculateParams, then sets a 15dp left margin and centres the image vertically. MyorderAdapterBAk, BookShoppingAdapter, BookBuyListAdapter and BookCollectionAdapter repeat the same pair, and some of them also pass a literal 226 to ScreenAdapter.calcWidth for calcHeight. I'm moving these numbers into the existing Constants class as COVER_WIDTH, COVER_HEIGHT and ITEM_HEIGHT. A Constants entry fits better than a dimens resource here, because calculateParams and calcWidth take design-pixel ints that they scale themselves.

In this adapter I only need to import Constants and replace the two cover literals. The margin and CENTER_VERTICAL rule stay as they are. The values have to stay at 121, 172 and 226, or the layout will shift. A simple check is that the constants equal those numbers and that a rendered row's cover size is the same as before.